UserData decides whether a user is a non-customer type by calling a helper with an unclear name, b_2.a, from the Google common util package. That name hides what the check does. The check should read plainly and keep its current behaviour.

Right now isNoCustomerUserType returns true only when personTypeId is non-null and b_2.a reports that Macros.Trs.trsCodes holds that id. A null personTypeId gives false without the helper being called. From the call site and the Javadoc, b_2.a is almost certainly a membership test on an array. I want the readable form of that same helper in the same package, ArrayUtils.contains. That keeps the dependency we already have and avoids writing a loop or wrapping the array in a list.

The null guard stays as it is, so a null type is still not passed in. Other files move off similar unclear names in the same way, for example Bugfender.d in BaseLogger, so this fits with them. I still need to check that ArrayUtils.contains accepts the element type of trsCodes, and that it compares with equals and not identity, since personTypeId may be boxed. A test should cover three cases: an id in trsCodes gives true, an id not in trsCodes gives false, and null gives false.